The model layer still calls API interfaces and contracts by their old names, such as TeamStructApi and StringContract.Model. The API definitions and contracts have been renamed, so these models no longer compile. Each model, including the editorial team logo update, needs to point at the current names so the module builds again.

EditorialTeamModel extends FetchUploadModel and implements StringContract.Model. Its requestAction(String) gets TeamApiService.TeamStructApi from mRepositoryManager and calls updateTeamLogo(s). The nested API interfaces in TeamApiService now use a *Service naming scheme, for example TeamStructService, TrainingService and PromiseService. Several contracts now expose a Model2 interface. So every reference to the old names breaks. In this class I switch the implemented contract to StringContract.Model2 and fetch TeamStructService.class. The updateTeamLogo method keeps its name, and the return type stays Observable<BaseResponse>.

This is a mechanical rename across the models, not a behaviour change. I am not adding aliases or adapters. Some models also need method renames, such as getRecommendedCourseList, userSettingquestion and convertDemoterUser, but this one does not. I still need to confirm that StringContract.Model2 declares requestAction with the same signature, or the @Override fails. The real check is that the project compiles and the logo update still hits the same endpoint.